The restaurant list sometimes shows results for an old location. Every new location fix starts its own nearby-restaurant search, and these searches run side by side, so the one that finishes last wins even when it belongs to an older fix. The list should always reflect the most recent location fix.

Right now, each time the location collector receives a LocationState.Located, it calls viewModelScope.launch to run findRestaurantsNearLocation(location, refresh) and keeps no reference to that coroutine. If fixes arrive faster than searches finish, several searches overlap and race. Whichever completes last sets the list, which may not be the newest fix. The old comment even says so outright. The fix I want is to keep a single Job for the in-flight search, cancel it when a new Located fix arrives, and store the new launch in its place. I prefer this over something like debouncing the location flow or comparing locations before writing results. It stays local to this branch and relies on cooperative cancellation in the search.

One caveat is that cancellation only stops the old search if findRestaurantsNearLocation suspends in a cancellable way before it publishes results. I should check whether it writes LiveData after a non-cancellable section. If not, a stale write could still slip through. A test should emit two Located fixes where the first search is slower, and assert that only the second fix's restaurants end up in the list.